The Account2Test fixture inserts a domain row with versionno set to the string 'v2'. The test then asserts that the user details report "v2" as the versionno. The versionno column is probably numeric, so this non-numeric value either fails on insert or gets coerced differently depending on the database. That makes the test brittle, or wrong for the real schema. I want the fixture to use a realistic numeric version value, and the expectation on the returned user map to match it. The test should then pass reliably against the actual column type.

Right now the setup inserts domain 73001 with versionno given as the quoted literal 'v2'. Later the test checks `user.get("versionno")` against "v2". Every other numeric-looking column in the domain insert is passed as a bare number, for example disabled 0 and decompound 1. Only versionno is a free-text token. The column is probably an integer type. A value like 'v2' either makes the insert fail or depends on lenient coercion, so the fixture does not match what real data looks like. I should check the schema or DDL to confirm the column type, but the fix is the same either way: use a plain number.

I'll change the inserted value to the unquoted integer 2. I'll also update the assertion to expect "2", because the lookup hands back versionno as a string. I'm keeping the assertion on a string, not an Integer, because "v2" was already compared as a string. That suggests the query probably stringifies or concats columns into the result map, and I'd rather not assume it does anything else. If the map actually returned a numeric object, "2" would not equal it. I'll need to confirm how the account user query builds that field, but the existing string comparison makes a string result likely. I'm not changing the production code. The problem is in the fixture, not in how versionno is read.

Nothing else in the file should need to change. The domain name, language pair name and the other assertions don't depend on versionno. The test should pin down that a numeric versionno round-trips through the account user lookup as its string form "2", next to the existing checks on defaultdomainname and accountusername.